Several test classes each carry their own private copies of the same small helpers. One joins the text of a form's string items. Another reads a screen's soft-key commands in order through reflection. A third reads one pixel's colour without its alpha. Examples are MainMenuTest, MainMenuSeaTest, TrialMidletTest and GameResourcesTest. The copies are identical and can drift apart, and every new test class ends up pasting them again. The helpers should live once, next to the other emulator test utilities, and every test should use that shared version. Test behaviour must stay exactly the same.

Right now MainMenuTest defines two static helpers. `text(Form)` loops over `form.size()` items, casts each `form.get(i)` to `StringItem` and appends its `getText()`. `commands(Displayable)` calls the non-public `getCommands` on `Displayable` through reflection, with `setAccessible(true)`, and returns the result as a `List<?>`. MainMenuSeaTest has its own `commands(TradeScreen)` with the same body. It also has `pixel(Image, x, y)`, which reads one RGB value with `getRGB` and masks off the alpha with `0xFFFFFF`. TrialMidletTest and GameResourcesTest each carry another copy of `text`. None of these differ in substance. They were just copied from class to class.

The test-side class `game.Emulator` is already the shared toolbox. It starts midlets, awaits the current screen, presses buttons and polls checks, and every one of these test classes imports it. That makes it the natural home, and I would rather use it than create a new base class for the tests to extend. Some of the tests, like `MainMenuTest`, live in another package and already call Emulator statically, so public static methods there fit the existing style. I'll add `text`, `commands` and `pixel` to Emulator as public statics, with the imports they need: `Method`, `List`, `Form`, `Image` and `StringItem`.

For `commands` I'll widen the parameter to `Displayable`, as MainMenuTest already has it. MainMenuSeaTest's narrower `TradeScreen` version exists only because that was what it needed. A `Displayable` parameter covers canvases, forms and anything else the phone can show. The method keeps `throws Exception`, because reflection throws checked exceptions, so the callers' test methods still need their existing `throws Exception` clauses. That still needs a look at any call inside an anonymous `Emulator.Check`. In MainMenuSeaTest, `commands(screen)` is called inside `holds()`, which probably can't throw checked exceptions. The old local helper had the same signature, though, so this probably compiles the same way it did before. I'll verify that rather than assume it.

For `text`, the cast to `StringItem` stays. A form holding any other item will fail with a ClassCastException, just as it does today. That is fine, because these tests only build forms of string items, and a loud failure is better than silently skipping items.

After that, each test class drops its local copy and calls the Emulator version: MainMenuTest's `text` and `commands`, MainMenuSeaTest's `commands` and `pixel`, and the `text` in TrialMidletTest and GameResourcesTest. The imports those copies needed go away as well. In MainMenuTest that means `Method`, `List`, `Displayable` and `StringItem`. In the sea test it means `Method`, `List`, `Displayable` and `StringItem`, while `Image` stays because the test still creates images. Form and Command remain where the tests still use them. Other test files may have their own copies too, so I'll search for `getDeclaredMethod("getCommands")` and `getRGB` to catch them.

This is a pure refactor, so no new test is needed. The existing suites are the check. They pin down the command order, such as start, history, settings, options, help, exit, and the resume variant. They also pin down the exact form texts, such as "1. Ann 300\n2. Bob 200\n", and the pixel colours on the map. All of these should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.